The supplier channel inventory report at /channel/supplier/channelInventory/page does not reflect the stock that channels actually hold in their warehouses. When a channel creates a warehouse and puts stock into it, no rows show up for that channel. Suppliers need this report to see how much of each product every channel warehouse holds. Each stock line of a warehouse should appear as its own row, carrying the warehouse name as the shop name, the SPU code and the current quantity. Rows must follow stock changes and disappear when the warehouse is removed.

Today WarehouseListener keeps the WarehouseEntry read model current. Its inventories map is keyed by barcode and is rewritten in many handlers: inputs, distribution inputs, transfers and outputs. Each of them calls repository.save(warehouseEntry). The same handlers also sync SKU and SPU inventory entries, records and logs. None of them writes anything for the channel inventory report, so that report has no source for warehouse stock. The remove handler deletes only the warehouse entry, and its comment says so.

The report is backed by ChannelInventoryEntry, which does not yet have a Mongo repository. I will give each warehouse stock line one document. Its id will be warehouseId plus ":" plus barcode. I could instead insert rows per event and look them up or delete them by predicate. A deterministic id is simpler, because saving the same key is an upsert. I can then rewrite every line of a warehouse after any change without hunting for the old row. Deletion also becomes cheap: I build the ids from the keys of the inventories map and delete each one.

I will put the writing in one private helper that takes the saved WarehouseEntry. For each entry in the inventories map, it copies the warehouse's shared properties onto a fresh ChannelInventoryEntry with BeanUtils.copyProperties. That probably carries channelId over, and the report's per-channel filtering relies on it. The helper then sets the composite id and uses the warehouse name as shopName. It also sets spuCode and quantity from the Inventory. I will call it right after every repository.save of a warehouse entry, including the plain update handler, so a rename refreshes shopName. The reservation handlers only touch reservedInventories, but I will call it there too so that no save path is missed. The only cost is a redundant rewrite. Whether quantity there should mean total or available stock still needs a look at how Inventory.quantity is kept during reservations.

For removal, I read the warehouse entry before deleting it and delete every derived id first. If findOne returns null, as it would for a repeated remove event, this throws. I will check whether that can happen in practice. I also need to check whether any handler ever drops a barcode from the inventories map rather than setting its quantity to zero. Such a line would keep a row that the upsert never revisits. From what I can see, the handlers only put into the map, but I will confirm that. I will update the remove handler's comment to say that channel inventory rows are deleted along with the entry.

Outside the listener, I need the new ChannelInventoryEntryRepository interface, which extends MongoRepository and QueryDslPredicateExecutor, and it has to be autowired into the listener. The report endpoint presumably already pages over ChannelInventoryEntry, so it needs no change.

The test should go through the HTTP API. It creates a warehouse as a channel admin, then inputs two barcodes of one SPU with quantity 4 each, then inputs 3 more of the first barcode. It should then find exactly two rows for that channel, each with shopName equal to the warehouse name, the SPU code, and quantities 7 and 4. shopId stays null because a warehouse carries no shop. That pins down one row per line, the accumulated quantity, and the upsert behaviour. After removing the warehouse, the test should find no rows left for the channel.